Each Robolectric test class resets the app's process-wide state by hand in its own setUp, and they all do it differently. Some skip AppConfig initialization, some never mount external storage, and some clear DownloadQueue.downloads but not DownloadQueue.items. Statics left over from one test can therefore leak into the next. Every test should start from the same fresh process state, set up in one shared place.

Right now each setUp builds its own partial reset. DownloadListTest and QueueTestBase do the full set: AppConfig.initialize, SettingsActivity.sharedPrefs, a mounted external storage state, and nulling both DownloadQueue.downloads and DownloadQueue.items. MainScreenTest never calls AppConfig.initialize and leaves items alone. NewDownloadDialogTest touches only storage and prefs. DownloadHelperTest clears downloads only. SettingsTest skips the queue entirely. Because these are statics, whatever one test leaves behind carries into the next one that skips that reset. The test helper Host already handles per-test teardown of services, so a matching start method there is the natural counterpart. I prefer that over a common base class, because these tests don't share a hierarchy and QueueTestBase is already abstract for its own reasons.

Host.start does the full reset in one place, and each setUp calls it first. The per-test tweaks stay in the tests: the updateIntervalMs value, DownloadActivity.download, prefs contents and folders. It isn't obvious that calling AppConfig.initialize in tests that never called it before is harmless, so the currently lighter tests (MainScreenTest, NewDownloadDialogTest) need to be re-run to confirm it changes none of their expectations. SettingsTest still assigns sharedPrefs itself afterwards, which is redundant but harmless. The now-unused imports in each test should go. The check is that every suite still passes when run in any order.